The wear sync messages, including user preferences, read and write their data through a type named l_2 whose methods are single letters (a, d, i, o, y). Nobody can tell what each call does. They should use the standard Wearable DataMap API instead, with the same keys and the same behaviour.

Right now readFrom checks x.a("premium") and then reads it with x.d. It guards sync_time the same way and reads it with x.i, using the current time as the default. writeTo stores premium with x.o and the sender's current wall-clock time with x.y. From how they are used, a probably means containsKey, d getBoolean, i getLong with a default, o putBoolean and y putLong. I map each call one to one onto DataMap so the wire keys and types stay exactly the same.

The readFrom and writeTo signatures come from WearMessage. The base class, the other messages such as HeartRateData, WorkoutSync and HistorySync, and every caller that builds these maps all probably have to move to DataMap together. The optional-key semantics have to hold: if premium is absent the field keeps its current value, and if sync_time is absent syncTime stays null. A round-trip test should pin down both cases with a real DataMap.